In MsgExample, the one-line summary of a message (its quoted text, its type and the result of ckeckOk()) is built the same way in two places in main. Any change to that format has to be made twice, and the two copies can drift apart. The example should build this summary in a single place.

Right now main prints each command-line argument as a Msg. For each one it concatenates a quote, getMeldung(), a quote, getMsgType() and ", ok=" plus ckeckOk(). Further down, the "Import" message built with List.of("Zeile 1", "Zeile 2") is printed with the same concatenation, followed by ", details=" and getDetails(). The exception branch prints getMsgType() and the first line of getStackTrace(), which is a different shape, so I am leaving it alone.

I'll add a small static helper next to main that returns the summary string, and call it from both places. The Import case appends the details after the helper's result. A helper that returns a String is better than one that prints, because the Import line still needs the suffix. It also lets the local m inside the loop go away. One thing to watch: the later local variable named m is still declared after the try block, so it must not clash with anything, and it doesn't. The output should stay character-for-character identical. A test should compare the helper's result for a known Msg and the Import line against the old format.